The app-upgrade helper no longer builds against the current shared utilities. The storage directory, browser opening, toast, file-URI, logging and confirm-dialog APIs it calls have changed shape, so the upgrade download flow is broken at compile time. It needs to build again and behave as before: refuse when there is no network, ask for confirmation on mobile data, otherwise start the download, open the URL in a browser if the download fails, and install the APK when it is done. Users rely on this path to get new versions.

UpgradeHelper sets LogUploader.state to 1, builds a DownloadTask into a file under the storage directory, and gives it a callback. On failure the callback sets the state to 3 and opens the task's url in a browser. It then branches. With no connection it shows the network_not_available toast and returns. On mobile data it shows MobileNetworkDownloadConfirmAlertDialog and hands it the task. Otherwise it enqueues the task with DownloadManager. The install path builds an ACTION-style intent with the target file's URI and the APK mime type, and it logs and toasts if that throws.

Several of those calls now go against an API that has moved. getStorageDir() is now the storageDir property. BrowserUtils.openUrl gives way to BrowserLauncher.openUrl, which takes a launcher, and I pass an AppLauncherImpl plus the application context. The toast call is showToast with the string id rather than showToastRes. getFileUri takes the file as an argument instead of being an extension on it. AppLog.error, as I call it here, takes only a tag and a message, so I put the throwable into the message text. The dialog's downloadCallback is now a plain var typed DownloadTask, so I assign the task directly instead of calling a setter. The dialog resumes it through DownloadController when the user confirms.

I keep the logic and only adapt the call sites. Restructuring the flow isn't needed to make it build, and it would risk changing when the state moves or when the browser fallback fires. One thing to watch is that folding the throwable into the message keeps the exception text but probably loses the stack trace. If AppLog has an overload that accepts a Throwable, it is worth checking whether that would be better. I should also confirm that BrowserLauncher copes with being given an application context rather than an activity.

Tests should pin down four things. With no network, a toast shows and nothing is enqueued. On mobile data, the dialog receives exactly this task. On a failed download, the state becomes 3 and the browser is asked to open the task's url. The install intent carries the URI from getFileUri for the target file, with the package-archive mime type.